The Gson field in ViewServicePlugin is named gson3. The number in the name means nothing, and it makes the call sites harder to read than they should be. Other plugins in the codebase have the same problem, such as a gson2 in the pay plugin and parameters called arg1 or var1. The field should get a plain, descriptive name that matches the other plugins, so readers stop wondering whether a second or third Gson instance exists. Behaviour must stay exactly the same: every action should parse its arguments as it does today.

Today ViewServicePlugin keeps its Gson instance in a field called gson3. It uses the field in four places. The dialog action parses AlertParams inside a Runnable. makeCall parses the whole args array into a List<String> on the calling thread. shareToOthers parses only args.get(0) into ShareParams. The transferDataFromJS path parses a GarrorixCoupon when the type is "selectedCoupon". The suffix 3 has no meaning. It looks like a leftover counter and suggests there are several Gson instances with different configurations, which probably is not true. The pay plugin has the same pattern with gson2, and I am giving that field the same plain name at the same time so the naming stays consistent across plugins.

The fix is a pure rename to gson, applied at the declaration and at all four call sites. I considered leaving the fields alone and only adding comments, but that keeps the misleading names in place. I also considered merging the plugins onto one shared helper, but that would change structure and risk behaviour, and all I want here is readability. The field is declared without a visible initializer, so it is probably set by injection, as in the pay plugin where it carries @Inject. I need to check that the injection setup binds it by type and not by field name, and that no reflection or external code refers to gson3 by name. A project-wide search for gson3 and gson2 should turn up no remaining uses. In the same spirit I am renaming arg1 to args and the var1/var2 parameters to descriptive names in the other plugins and the DAO.

Nothing about behaviour should change. That covers the threading differences: makeCall and shareToOthers still parse on the calling thread, and the dialog still parses on the main thread. It also covers how missing keys in ShareParams keep their field defaults. Existing tests for each action should pass unchanged, and a successful compile is the main check that no reference was missed.